The colour palette canvas carries a lot of noise that makes it hard to read and keeps compiler and IDE warnings coming. There are redundant casts to Color on vector elements, calls to DrawImage's default-size getters whose results are thrown away, a local that only shadows a field, unused locals, and a paint routine that computes a state flag only to turn it back into a boolean. The fill icons are also selected with bare numbers 1 and 2. I want this cleaned up so the class reads clearly and builds quietly, with palette behaviour and rendering exactly as they are now.

Right now the palette logic copies colours between the vs, vp and iv vectors and casts every element to Color on the way. The calls it makes are vp.add, vs.add and newColor.equals, and all of them take an Object, so the cast does nothing useful. It does not change which overload gets picked. Its only effect is a check that would throw if a non-Color ever slipped in, and nothing downstream relies on that. I can drop these casts without changing which method runs.

In two places the code calls DrawImage.getDefaultImageWidth() and DrawImage.getDefaultImageHeight() as bare statements and ignores the results. They look like leftovers from an earlier sizing calculation. Before I delete them I still need to open those getters and confirm they are plain reads with no lazy setup or caching side effect that something else depends on. If they are plain reads, removing them is pure cleanup. The same check covers the identical pair in DrawColorMap.updateMap. In the updateVector branch there is also a local Vector vs = this.vs. It only shadows the field with the same reference, so the loop reads the field directly once I remove it.

paint declares int state, sets it to 1 or 0 from crntCmd, and then passes (state != 0) to the point, line, polyline, oval, rect and image draw*Box calls. Passing crntCmd == 0, crntCmd == 1 and so on directly gives the same boolean. The wall, wall-off, spoit and spoit-off branches compute state but never use it; the comment there already says "no need?". The fill branch computes state from crntCmd == 1, which looks like a copy-paste slip, but the value is never read, so removing it changes nothing. The unused Object obj in the command handler also goes.

drawFillBox switches on a mode argument, where 1 means outline and 2 means filled. The callers in paint pass those same literals. I would rather name the two modes than add comments beside the numbers. DrawFill is the obvious home, since it already owns fill behaviour, so I use DrawFill.OUTLINE and DrawFill.FILL on both sides. The caller and the callee in this file change together, so the mapping stays consistent whatever the constants hold. I still need to check two things. First, whether drawFillBox is called from anywhere else with raw numbers. Second, whether the state taken from can.getDefaultFill() is compared against those same values further down the method; if it is, that comparison should use the constants too.

This is the same sweep I am applying across the neighbouring classes. DrawColorMap uses Math.min and Math.max instead of the fully qualified java.lang.Math. DrawColorVector drops a String cast on nextToken(). DrawIcon writes float literals instead of casting doubles. None of those change behaviour either, and keeping them in one pass avoids leaving the codebase half-tidied.

Since nothing is meant to change behaviour, tests should check that it really didn't. In paint, the point, line, polyline, oval, rect and image icons should show as selected only when crntCmd matches their index, and the last two fill icons should still draw filled and outline respectively. The palette exchange in updateVector and its sibling should still produce the same ordering in vp. Setting a colour equal to the current entry should still return early without modifying vp.